Two turn-handling problems need fixing. First, when a player lays a wild plus four and then lets the colour choice run out of time, the table does not treat the turn the way it would after a real choice: the player who took the four should still be skipped, and the player who timed out should not be given a card. Second, the computer player can end up choosing a colour several times when the game resumes repeatedly. However often it resumes, there should be only one pending choice. Both need tests that pin the behaviour down.

In GameController, when timeLeft reaches zero there are two cases. If no turn is active, the current player draws. If a turn is active, a colour choice is pending: turnActive is cleared and wildColor is reset to WILD. Both cases then fall through to the same passTurn on the current player. For a pending choice after a plus four, this treats the timeout as an ordinary pass rather than the end of a wild play. I plan to split the cases. The drawing case keeps its passTurn. The colour case calls advanceTurn with a flag saying whether the top of the discard pile is a PLUS_FOUR, then broadcasts the state, so it follows the same path as a choice that was made. That is better than patching passTurn, because passTurn also serves the plain timeout-and-draw case.

The test builds a three-player table with a red five on the pile. It gives the human a wild plus four and a green one, plays the four, sets timeLeft to 1 and calls play once. It should then find currentIndex at 2, the human holding one card (so nothing was drawn), and player 1 holding four cards. That last count probably comes from the penalty applied when the card was played, not from the timeout.

The bot problem is in ComputerPlayer. As I read it, every onTurnEnd can schedule another colour choice, so repeated resumes stack up choices. Whatever guard I add there still needs a check against how ComputerPlayer schedules its delayed work. The test attaches a proxied CardRules listener that counts canPlayColor calls and returns true. It calls onTurnStart and waits for one choice, calls onTurnEnd three times and waits for a second choice, then sleeps 1500 milliseconds and asserts the count is still two. A late duplicate would show up in that window.